On the edit screen for a Bluetooth device, removing the device or saving its note can fail. When it does, the loading indicator keeps spinning and nothing tells the user what happened, so the screen looks frozen. Failures should stop the loading and show a short message. Also, the device-type list skips the fourth option, so it can never be picked. It should appear.

Both the remove handler (title bar right button) and the save handler call showLoad() and then post work to xWorkHandler. On success they sleep and call finish(). On an exception the catch only calls L.sdk(e). The screen then stays open with the loading still showing and no feedback, so the user is left waiting. I'll keep the screen open on failure, which lets the user retry, but call hideLoad() in each catch. I'll also toast a message: "移除设备失败" for removal and "保存失败" for saving. I'm not moving the work off the handler or restructuring it, because the success path already works. The existing comments need updating so they say what failure now does.

One thing to check is that hideLoad() and toast() are safe to call from the xWorkHandler thread. finish() is already called there, but I'm not sure these two hop to the UI thread, so that needs a look. Separately, the list that builds the options adds device1, device2, device3 and device5 but never device4, so that entry is missing. I'll add it in order. A test should force each call to throw and check that the loading is gone, the toast appears and the activity stays open. It should also check that the list now has all five entries in order.